The generated delivery ETA client interface still imports the Connect runtime types from the old `com.zenreno` package. The runtime now lives under `com.connectrpc`, so this interface needs to reference it there. Otherwise it fails to compile against the renamed runtime and drifts out of line with the other generated clients.

Today `DeliveryETAServiceClientInterface` imports `BidirectionalStreamInterface` and `ResponseMessage` from `com.zenreno`. Its `streamETAForOrder` return type also spells out `com.zenreno.ServerOnlyStreamInterface` fully qualified. The runtime package is being renamed to `com.connectrpc`, and the protocol client interface and implementation now sit under that name. Once the old package goes away, every reference here stops resolving. The events v1/v2 and bytestream clients are moving to `com.connectrpc` the same way, so this interface has to follow or it will be the one that breaks the build.

The fix is a straight package swap. I keep the fully qualified form in the return type rather than adding an import, so the file stays in its current style and only the package name changes. I still need to search for any remaining `com.zenreno` references in the ETA client implementation and the other generated files. The real test is compilation against the renamed runtime, plus a grep that finds no leftover `com.zenreno`.